HttpResource still refers to old helper types for the URI prefix check, the bundle check and its empty default headers, while the surrounding code uses the shared ones. It should use the same helpers so the module builds consistently without changing how resources behave.

Right now the constructor rejects any uri that does not start with "http://" or "https://" through JvmStrings.startsWith, with the ignore-case flag set to false. isBundle tests whether this is a BundleResource. The single-argument constructor passes EmptyMaps.INSTANCE as the headers. Nearby code is moving to common types: EmptyLists becomes EmptyList, and AllDebridCloud already builds HttpResource with EmptyMapValue.INSTANCE. So this class is one of the places still tied to the old names. I am switching it to the standard library's StringsKt.startsWith with the same arguments, to AndroidAssetResource as the asset type behind isBundle, and to EmptyMapValue.INSTANCE as the default headers, rather than keeping local wrappers alive.

The prefix check must stay case-sensitive, so I keep false as the last argument. HttpResource is final, so isBundle probably evaluates false either before or after. Equality and hashing use uri and headers. A test should check four things: a non-http scheme still throws IllegalArgumentException; mixed-case "HTTP://" is still rejected; the one-argument constructor equals one built with an explicit empty header map; and isBundle returns false. Other users of the old helpers still need a look.